When the book store screen is recreated, for example after a rotation, the red dot on the drift menu stops lighting up when a drift reply arrives. The drift page on screen is the one the system restored, but it is not wired to the screen's handler. After a recreate, the dot should still appear whenever the drift data says there is something new, just as it does on first launch.

The activity's pager adapter builds its own fragment list and stores references such as driftMsgFragment, shelfFragment and commentFragment. It passes mHandler to the drift fragment through setLocalHandler. On recreation the FragmentManager restores the old fragments, and the pager probably reuses those instead of the freshly built ones, so the fields and the handler point at instances that are never displayed. The restored DriftMsgFragment has no handler, and its reply never reaches the activity to set drift_menu_point visible. I will override instantiateItem, take whatever super returns, write it back into fragments, and re-point the matching field. That means setting the handler on the drift fragment and setShowRedInfo on the shelf fragment. Fixing this in the adapter covers both first creation and restoration without having to look up fragments by tag.

The test stubs RED_RANKING to "1" for user 1001 and waits for the dot to become visible. It then calls recreate() on the controller and waits for the dot again on the new activity instance. That pins down that the restored page, not a detached copy, drives the dot.